The data-binding implementation classes, starting with the login fragment binding, hard-code variable ids as bare integers. Examples are 14 for the view model, 4 for fragment and 6 for job. Comments stand in to explain what each number means. If the generated id table is renumbered, for example because a layout variable is added, these numbers silently point at the wrong variable and setVariable stops routing correctly. The ids should track the real variable names, so that a renumbering cannot break the bindings without anyone noticing.

Right now LoginFragmentBindingImpl.setVariable compares the incoming id against the literal 14, and a comment says this is BR.viewModel. setViewModel then calls notifyPropertyChanged(14). The three LiveData change handlers, for login, rememberMe and password, already compare fieldId against the fully qualified com.dorsatro.driverNTSterminal.BR._all. So this file already refers to the BR class by name in some places and uses magic numbers in others. The same pattern of bare ids repeats across the chat, covid, call, toolbar, tech inspection, job detail and reports bindings.

The fix is to import BR and use BR.viewModel both in the setVariable comparison and in the notifyPropertyChanged call, and to shorten the qualified BR._all references to the imported name. The alternative would be to keep the literals and fix the comments. That only moves the fragility around, because the comment and the number can drift apart. Because BR fields are compile-time constants, swapping them in does not change behaviour today as long as BR.viewModel really is 14. The value is that a future renumbering flows through automatically.

The other binding classes need the same treatment, using the matching BR field for each literal. Examples are BR.fragment for 4 in the tech inspection binding, BR.job for 6 in the job detail binding, and BR.dateStart and BR.dateEnd in the reports binding. Files that don't yet import R just get the BR import. A useful test checks that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false. It should also check that setViewModel notifies with BR.viewModel, so that the two ids cannot diverge again.